The billing manager class no longer builds against the project's shared logging helper. Every log call in it goes through a `DebugLog` that the file does not import, and it uses long method names (`logDebug`, `logVerbose`, `logError`) that don't match the short-form calls other classes already make on `app.logging.DebugLog`. Please bring this class in line with the common logger so it compiles and logs the same way as the rest of the app. Every tag and message it emits today should stay exactly as it is, and billing behaviour should not change.

This class wraps the Play billing client. It builds the client in the constructor, starts the connection and reports readiness. It queries SKU details, handles purchase updates and acknowledgements, queries existing purchases and checks subscription support. Nearly every branch writes a log line through `DebugLog`, using `logDebug`, `logVerbose` and, in one place, `logError`. The imports include `app.crypto.XorCipher` and `app.logging.AdjustTracker` but nothing that brings `DebugLog` into scope. So unless a same-named class happens to sit in this class's own package, the name doesn't resolve. Even if it did, the methods it calls don't match the helper the rest of the code uses.

The sibling code settles the convention. The ad-controller class and the `BillingManager3` callback class both import `app.logging.DebugLog` and call it as `DebugLog.d(tag, msg)` and `DebugLog.v(tag, msg)`, in the style of `android.util.Log`. `BillingManager3` is moving its own `logDebug` call to `d` at the same time, and the ad controller is dropping `verbose` for `v`. The shared helper is clearly the short-named one. So the root cause here is a stale dependency: this file still points at an older logging API and a missing import, and it has to follow the rest of the code.

I could add a compatibility layer to `DebugLog` that keeps `logDebug`, `logVerbose` and `logError` as aliases. That would make this file compile without touching it. But it would leave two spellings for the same operation, and nearby files are already converging on the short form. The cleaner fix is to import `app.logging.DebugLog` and rename the calls one-for-one. `logDebug` becomes `d`, `logVerbose` becomes `v`, and `logError` becomes `e`. Tag and message arguments stay exactly as they are, including the `XorCipher.decodeXor(...)` expressions and any concatenated values such as response codes, timings, list sizes and purchase fields. Nothing about the order of operations around those calls changes.

Some points need care. `e` is used only once here, in the subscription-query failure branch. I still need to confirm that `app.logging.DebugLog` actually exposes an `e(String, String)`, because the other files only show `d` and `v`. A few calls span more than one line, in the constructor's ready callback, the SKU-details loop, the `handlePurchase` format call, the purchase query's final else branch and the final purchase dump. Those must be renamed without disturbing their argument lists. Some arguments call oddly named purchase accessors like `gk()`, `gm()` and `gl()`. Their meaning is unclear, but they are evaluated now and will still be evaluated, so their side effects or exceptions remain as they are. The `String.format` call keeps the same three arguments.

Other code needs a look as well. Anything else that still calls `logDebug`, `logVerbose`, `logError` or `verbose` on `DebugLog` will break the same way. A project-wide search for those names is worthwhile before I finish. `BillingManager3` implements `BillingManager.BillingCallback`, and its `onPurchased` now takes the real `Purchase` type, which fits the `listener.onPurchased(purchase)` calls here. I'm leaving that interface untouched. I'm also not adding import cleanup beyond the one new line, since `XorCipher` and `AdjustTracker` are still used.

For verification, the first check is simply that this class compiles against the shared logger. Beyond that, a focused test could swap in a capturing logger, or check logcat under Robolectric. It should drive `onPurchasesUpdated` through the user-cancelled and generic-error branches, and through `processPurchasesResult` with a non-OK code. It would then assert that each produces one debug-level entry with the same tag as before. It should also confirm that the subscription-failure path in the purchase query produces an error-level entry. None of these paths should change what reaches the listener or the tracker.